When `replaceFragment` on `SpHelper` is called with key/value pairs, the new fragment never gets them as its arguments, so screens opened this way start with no input. When the pairs are given, they should land in the fragment's arguments before the fragment is swapped in.

Right now the `replaceFragment` helper computes `masked = anim & 4`, checks its receiver and `f` for null, and then goes straight to `getSupportFragmentManager().beginTransaction().replace(id, f).commitAllowingStateLoss()`. The `params` array it receives is never read, so whatever pairs a caller passes are silently dropped. The fragment sees no arguments and probably falls back to defaults or fails when it reads them.

I will build a Bundle from the pairs with `BundleKt.bundleOf(params)` and call `f.setArguments(...)` before the transaction. I'll only do this when `masked == 0`, because that bit seems to mark whether the params slot was really supplied. I'll also skip it when `params` is null or empty, so I don't wipe out arguments the caller already set on the fragment. That needs the androidx.core BundleKt import. A test should check that the pairs show up in `f.getArguments()` when given, and that existing arguments stay unchanged when params is empty.